In the multi-album list, a position whose album entry is null shows stale content from whatever album that recycled row last displayed, and still carries that album as its tag. Such rows should show nothing, and no code reading the row's tag should pick up the old album.

Right now onBindViewHolder in MultiAlbumAdapter reads albums.get(position) and returns straight away when the item is null. It never touches the holder, so a recycled AlbumViewHolder keeps its previous views and its previous tag. Visually that shows a wrong album at that position. Anything that later reads itemView's tag, probably a click handler, would also act on the old AlbumItem.

The early return itself is fine. On that path I'll clear the tag with setTag(null) and make itemView INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its size and the layout doesn't jump. Since holders are reused, the non-null path now has to set the view back to VISIBLE, otherwise a hidden holder would stay hidden after it is rebound to a real album. Whatever reads the tag should still be checked so it tolerates null.

A test should bind a holder to an album, then rebind it to a null entry and assert a null tag and INVISIBLE. It should then rebind to an album and assert VISIBLE with the new tag.